Several AppConfig fields are named for things they do not hold. For example, loginType actually stores the app's sign key that the SDK is initialised with. Readers of the HTTP code are misled about which value is used for protocols 100012 and 100001. The fields should be named for what they hold, with behaviour unchanged.

HttpUtil has two places that handle protocol 100012 or 100001: one when reading a response and one when preparing a request. In both, it takes AppConfig.loginType and derives the key it uses from that value. That field is filled during SDK initialisation from the signkey argument, so the name loginType hides what it really is. Other fields in the same class have the same problem: userType holds the app id, retryTimes holds a preset pay amount, and isQqEnabled tracks whether the float view is shown. I am renaming the fields in AppConfig itself rather than adding aliases next to the old names. Aliases would leave two names for one value, and readers could go on using the misleading one.

For this file, the value used and the conditions around it stay exactly as they are. Only the field reference changes, to signKey. The other readers and writers have to move together with it: InitHandler, the init and float methods in MYouPlatform, and the pay activities. Any remaining use of the old names will fail to compile, so the compiler finds it without a search across the project. A test should confirm that, for both protocols, requests and responses are processed with the same key as before. It should also confirm that other protocols still use the key from the init info.